The helper used for conda activation failures is called `getNotActivatedCommand`, yet it returns a human-readable error message, not a command. The name misleads anyone reading the terminal preprocessor or its tests. It should be renamed so its name says it builds a message, with behaviour and message text left unchanged.

`getNotActivatedCommand(exec)` returns text beginning "Failed to activate conda environment." and telling the user to run "$exec init powershell" from an Anaconda prompt. That is a message. The terminal preprocessor embeds it in `Write-Error '…'` when no conda executable can be found, and again as the error text for a failed activate. Calling it a "Command" makes the call sites read as though a command were being run. Renaming it to `getNotActivatedMessage` fixes this. Since it is `internal`, every caller is inside the module, and the compiler reports any I miss. While in that file I'm also renaming the local `printCondaEnvPath` to `condaEnvPath`, because it holds a path and prints nothing.

The return value doesn't change. In `RunningJobsTest` the conda case with a bogus executable path only needs its call switched to the new name. The assertion should keep fixing the exact `JEDITERM_SOURCE` value: `Write-Error` wrapping the message built for "conda", with no other environment entries.